When a user finishes a dub or a perusal dub in DupCreateActivity, the finish event goes out through a cryptic call, `b.a.a.c.a().d(event)`. Nobody can tell at a glance that this posts to the event bus. Other screens already use the readable EventBus API for register and post. This file should do the same so maintainers can follow the event flow.

Today, when a dub or perusal dub completes, DupCreateActivity reports statistics and builds an Event with PGC_FINISH_DUB or PGC_FINISH_PERUSAL_DUB carrying viewModel.position. It hands that event to `b.a.a.c.a().d(event)`. Judging by where it sits, this probably posts to the default event bus, but the name is unclear and hides that. BaseActivity already registers with de.greenrobot.event.EventBus.getDefault(), and SelectLocalPicturesActivity is moving its post and unregister calls to the same API. So the plain form is the natural target: EventBus.getDefault().post(event).

I leave the surrounding logic alone: the statistics calls, the event data, and the share URL building with channel 1 or 2. Only the dispatch call changes, and only in the two finish branches. I still need to check that `b.a.a.c.a().d` really maps to getDefault().post and not to something like postSticky. If it doesn't, subscribers could behave differently. A test should check that finishing each mode posts exactly one event with the right type and position, and that existing subscribers still receive it.